The composable getters in LayoutDimens that return the margin and gutter values close their composition group with a marker-ending call that no longer fits how the groups are opened under the current Compose runtime. Each getter should close its group with the matching replace-group call, so the group structure stays balanced and the dimensions resolve correctly at runtime.

Each of the three getters in LayoutDimens ends the same way. It ends the trace event if ComposerTracing reports one in progress, then calls composer.endMarker(false), then returns the value, margin in two cases and gutter in the third. A group closed with endMarker has to pair with a marker-style start. I expect the start of each getter, or the runtime these getters now build against, uses replace groups, so endMarker is the wrong call. I'll swap each one for composer.endReplaceGroup(). That is the end call made to pair with startReplaceGroup, and it keeps the slot table balanced without tracking any marker value.

I still need to check the start of each getter. If any of them still opens with a marker or a different group kind, it has to become startReplaceGroup too, or the pairing is still off. The trace handling and the return values stay as they are. Other composables in the project probably have the same pattern and need a look. A test should compose each getter, including after recomposition, and confirm the expected margin and gutter come back with no group-mismatch error.